The Youku video detail activity, and several other activities, are cluttered with local variables that exist only to be used once on the next line. Examples are a thread object created just to call `start()` on it, a quality setting read into a variable just to switch on it, and a value stored just to be returned. This noise makes the playback and download handlers harder to scan. Some of these locals also share a name with a field, which confuses readers. I want these spots tightened up, with no change at all to what the app does.

In the Youku video detail activity, the same shape keeps appearing. An object or value is assigned to a local variable, and that local is used exactly once on the next line. The episode click handler builds an `AsyncJieXiByYouku` into `jiexi` and then calls `jiexi.start()`. The play handler does the same after a switch on `playflag`, which is only `App.getQinXiDu(this)` read into an int. `getImei` stores `getDeviceId()` in `imei` before returning it, and `getName` does the same with `Build.MODEL`. `showNotification` copies `Context.NOTIFICATION_SERVICE` into `service` just to pass it to `getSystemService`. The loader that fetches the synopsis is also started through a throwaway local. None of these names carries meaning beyond the expression it holds, so I plan to use each expression directly where it is consumed.

The one place that needs care is `AsyncLoadAdressByYouku`. The class has a field `asyncLoadAdressByYouku`, which the initial load assigns and then starts. In the play handler and in `ToDown`, the empty-list branch declares a local with that same name, which shadows the field. The field is never touched there. One might read this as if those branches should update the field, and be tempted to write `asyncLoadAdressByYouku = new ...` instead. That would change behaviour, because the field would then point at a different thread than before. So I'm writing `new AsyncLoadAdressByYouku().start()` instead. This removes the shadowing without changing which object the field refers to. The initial load that assigns the field stays as it is.

Evaluation order is the other thing I want to confirm. In the episode click handler, `mCurrentPosition = position` is set before the resolve thread is built. The comment relies on that, because message 5 uses the index to stamp the episode. Folding the construction and `start()` into one expression doesn't reorder anything: the arguments are still read from `adresslist.get(position)` at click time. The same holds for `adresslists.get(mCurrentPosition)` in the play path. The switch still runs first, so `vedioType` is set before the constructor reads it. Switching on the method call directly gives the same cases, including the default that falls back to "high". `getImei` and `getName` keep their `@SuppressWarnings("unused")` annotations. Their return values are identical.

The same cleanup makes sense in the sibling activities, so the style is consistent. `MeShowActivity` starts `GetAyncData` through a local in two places, and its download dialog builds a `Uri` only to pass it to `setData`. `YouKuDownActivity` holds an `Intent` in `intent1` just for `startActivity`. `HistroryVRFileActivity` stores a thumbnail `Bitmap` before returning it. `WebViewActivity` keeps a `WebBackForwardList` only to read `getCurrentIndex()`. Once that local is gone, its `WebBackForwardList` import has no other use as far as I can tell. I'll check, and drop it if the compiler agrees, so the file doesn't gain an unused-import warning.

I'm deliberately leaving alone any locals that are used more than once or that name something non-obvious. Examples are `steps` in the web view handler and the intents that get extras put on them. Inlining those would hurt readability rather than help it. I'm also not restructuring the threads or the handler logic. This is a readability pass, not a fix.

Since nothing observable should change, there is no new behaviour to test. What matters is that everything still compiles, with no new warnings such as a leftover unused import. The existing flows should also still behave the same. Tapping an episode should resolve and play the tapped item. Tapping play with an empty list should trigger a reload and not play anything. Download with an empty list should reload the same way. The quality setting values 1, 2 and 3, plus the fallback, should map to the same `vedioType` strings. The notification should still open the download manager. A quick manual pass over those paths, plus the existing build checks, should be enough to confirm this.